The fourth string argument of stopWorkflow is called userName all the way down the stop chain. It is really free text that gets appended to the stop-notification email body. Because of the name, callers pass a user name when they should pass a message, so the parameter should be renamed throughout so its purpose is clear.

Today stopWorkflow(isActive, isWaiting, userName, memo) travels from WFMbo through WFInstanceSet, WFInstance and WFCallStackSet, then into sendAssignmentStopNotifications and sendStopWorkflowNotification. There it reaches composeStopWorkflowEmailMessage, where the parameter is called userNameTriggeringStop. That method already puts the acting user's name into the "MessageStopWF" parameters through getUserInfo().getUserName(). When the string is non-null, it is added after a newline. So the string is extra message text, not an identity, and calling it userName is misleading.

I'm only renaming the parameter to stopMessage in every interface and implementation, plus the javadoc mention in WFMboRemote. I'm not adding an overload or changing behaviour. The parameters bind by position, so the signatures stay compatible and the argument order stays the same. The null check and the newline-append logic stay exactly as they are. Callers that pass real user names probably still need a review. A test should confirm two things: a non-null stopMessage appears after a newline in the notification message, and a null one leaves the base message unchanged.